The manifest writer is the last part writer still built on the old export context and the old XML writer. Every other part writer (meta, styles, tables, pictures and so on) now takes the shared document context and writes through its part writer. As long as the manifest stays on the old API, it does not fit with the rest of the export, and its file entries may never reach the package that the other parts go into. I want META-INF/manifest.xml written into the same package as every other part. It should keep its current order: the root entry first, then pictures, objects and formulas, each with its media type and full path.

Today ManifestWriter holds an OdtExportContext and opens "/META-INF/manifest.xml" through createXmlWriter. It writes one file-entry per picture, object and formula. Each formula also gets a folder entry with the formula media type, built from its parent path plus a slash. writeEntry is already inconsistent: it sets media-type with addAttribute but full-path with writeAttribute. The output is closed with finish. The other writers have moved to DocumentContext5, whose createPartWriter registers a PackagePart in its ZipPackage and returns an OdfXmlWriter, so the manifest is the writer left behind.

I am moving ManifestWriter onto DocumentContext5 and OdfXmlWriter and opening the part with createPartWriter. I considered the aliases the context also offers, openPart and getWriter/getXmlWriter/getOutput. createPartWriter is the most direct name, and I keep a reference to the returned writer rather than calling getWriter later. Keeping the reference matters because createPartWriter also replaces the context's current writer. Whatever writer is active when ManifestWriter is constructed stops being the one getWriter returns, so the caller's ordering still needs a look. On the writer side, both attributes go through writeAttribute, as BulletWriter now does, and the output closes with finishDocument. I still need to confirm that OdfXmlWriter has finishDocument and that PictureRef exposes getPartName to replace getPath. I should also check that the context has getPictures, getObjects and getFormulas over its new lists.

Paths deserve care. PictureWriter stores hrefs like "Pictures/image{n}.ext" without a leading slash, while the manifest part itself is named with one. The full-path values should stay relative, and the formula folder entry should stay parent-path plus "/". A test should export a document holding a picture, an embedded object and a formula. It should then check that the package contains the manifest part and that each entry carries the right media-type and full-path. It should also check that the Pictures/ and ObjectReplacements/ folder entries appear only when needed, and that the document is properly closed.